The pull-to-refresh setup on the inspiration screen configures the refresh layout through fields and methods with unclear one-letter names (B, W, q, i). Its refresh callback also takes a parameter type that does not match what ResultListener declares. The screen should use the refresh library's documented API. Pulling down should show the Lottie header, reload the currently selected page, and then finish the refresh.

Right now InspirationFragment sets `refreshLayout.B = true`, calls `q(refreshHeader)`, and assigns `this` to `refreshLayout.W`. Its `onRefresh` then ends the refresh through `i(600, true, Boolean.FALSE)`. I can't tell from these names what each one does. Writing fields directly also skips whatever a setter might do internally. There is a second problem: `onRefresh` is declared with a `RefreshLayoutApi` parameter, while ResultListener declares `onRefresh(RefreshLayout)`. So the `@Override` doesn't line up.

I'll replace these calls with the library's named API: `setEnableRefresh(true)`, `setRefreshHeader(...)`, `setOnRefreshListener(this)` and `finishRefresh(600, true, Boolean.FALSE)`. I'll also take `RefreshLayout` from the library's api package. Passing `this` to `setOnRefreshListener` only works if ResultListener extends the library's OnRefreshListener, so that interface has to change too. InspirationListFragment has the same field writes and needs the same treatment. FlashLottieRefreshHeader must implement the library's RefreshHeader, with `getSpinnerStyle` returning `SpinnerStyle.Translate`.

I'm keeping the cast to SmartRefreshLayout for the three-argument `finishRefresh` call, so the method resolves on the concrete class. The null check on `refreshLayout` stays as it is. A test should check three things: a pull triggers `onRefresh`, `refreshPage` gets the current ViewPager index, and the refresh state finishes after the 600 delay with the Lottie header installed. The other callers of ResultListener still need a look.